In the goods grid, selection mode can be entered and Delete confirmed without ticking any goods. That case should delete nothing and leave the list unchanged. Today it does not reliably do so. A stray delete of unselected goods would be data loss.

TovarFragment.loadTovarsByName receives the selected ids as one comma-joined string and splits it with String.split before handing the list to the delete confirmation through MultiActionDialogListener. When nothing is selected the string is probably empty, and "".split(",") returns a single empty string rather than an empty array. The dialog listener then gets a list with one blank id. What action 11 does with a blank id still needs a look, but it is clearly not "no items". I switch to TextUtils.split, which returns an empty array for an empty string, so the list really is empty. I keep the confirmation dialog as it is instead of adding a separate empty-check branch, so the fix stays in the parsing.

The existing Robolectric test, GoodsMoveCopyDeleteTest, should cover this. Right after entering Select mode, before any goods are ticked, it should press Delete and then Yes. It should then assert that all 4 rows remain and that "Cake" is still in the list. The rest of the flow stays the same.